The seniors' job-classification page keeps showing the old direction after the user changes their education or logs in or out. It only updates when its own view model asks for a refresh. It should reload whenever the education or the login changes, so it never shows stale recommendations.

Right now JobClassifySeniorFragment reloads its recycler view only when mViewModel.refresh emits. That is a page-local signal, so a change made elsewhere, such as editing education on another screen or switching accounts, never reaches the fragment. ApplicationViewModel already holds app-wide LiveData for similar cross-page refreshes. So I add a one-shot signal there for the education direction, with a static getter and a trigger that uses setValue on the main thread and postValue otherwise. I use a SingleLiveEvent, not a plain MutableLiveData, so a fragment that is recreated later does not replay an old emission and reload for no reason.

In the fragment I observe it next to the existing refresh observer. Any value calls refreshData(), and observing with the fragment as lifecycle owner stops updates once it is gone. The code that edits education and handles login still needs a look so it calls the new trigger. A test should check that firing it once reloads the list once and that re-subscribing does not reload again.